The code in VisitLogFragment that builds each VisitEntry from a record reuses one scratch variable, `token`, and an extra temporary for distance. That makes a simple field mapping hard to read and review. It should read as a direct column-to-field assignment, with the same behaviour.

Right now the loop assigns `token = record.get(n)` and then copies `token` into the field, once for each column. It does this for columns 0, 1, 3, 4, 5, 6 and 7, and column 2 is skipped. The distance also goes through `rawDistance` before it reaches `e.distance`. The reassigned local adds nothing, and it hides which column feeds which field. I plan to assign each field straight from `record.get(n)`, keep the `Integer.valueOf` parsing for userId and gender, and pass `record.get(5)` directly into `AppUtils.formatRelativeTime` with `getActivity()`. I am keeping the statement order, so if a parse or index fails, the rebuild still stops at the same point as before.

The `record.size() > 0` guard stays as it is. The comment above it warns that the numeric fields at 0 and 7 can throw, and I am leaving that behaviour alone. A test should pin down that a sample record maps to the same userId, name, summary, introduction, formatted distance, image URL and gender as before. It should also check that a non-numeric column 0 still throws before the entry is added to `MainActivity.visitLogItems`.